The star header list adapter applies its diff result inside an inline lambda in updateData, so the step that swaps in the new list and dispatches the notifications can only run after an async diff. We want that step to be a callable method on the adapter, as in the folder list adapter, so other code and tests can apply a precomputed diff the same way, with no change to behaviour.

Right now updateData clears the disposables and builds a ListDiffCallback from the current dataList and the new list. It computes the diff on Schedulers.io() and observes on the Android main thread. The success lambda passed to ConsumerSingleObserver sets dataList and then calls dispatchUpdatesTo with an AdapterListUpdateCallback wrapping the adapter. Because that logic sits inside the lambda, nothing outside the Rx chain can apply a diff result. FolderListAdapter is being changed the same way, so the two adapters will expose matching behaviour.

I'll move those two statements into a public method that takes the new list and the DiffResult, and have the observer lambda just call it. The order has to stay the same: assign dataList first, then dispatch, so getItemCount agrees with the notify calls. The error path through StarHeaderErrorLogger, the disposables handling and the schedulers stay as they are. The method does not switch threads itself, so callers must call it on the main thread. A test should apply a precomputed DiffResult and check that the item count and the notified ranges match the new list.